The payment object's send-payment response property has been renamed elsewhere in the project, and the payment waiting screen still reads it under the old name. As a result this screen no longer compiles against the updated model, and everything it drives from that response stops working: the waiting page, the QRIS share dialog, the payment web view, the SDK hand-off and the transaction ID sent with analytics events. The screen should read the response under its new name. Its behaviour should stay exactly as it is today, with no change in meaning.

PaymentWaitingFragment reads many values from the send-payment response held on mPaymentObject. In the view setup it reads actionData, and when that is non-null it uses uniqueTransactionCode to redirect to the payment web view and to set mPaymentViewModel.mPaymentTransId. It also calls showFinalWaitingPage with expiryTime, the protip and nmid. The analytics code falls back to servicebetransid and then uniqueTransactionCode when mPaymentTransId is blank. The delayed SDK initialisation takes servicebetransid with a non-null assertion. The web view reload passes actionData to loadPage. The scan-to-pay share dialog reads expiryDateTime and expiryZone. All of these go through the property sendPaymentResp.

The model property is now called SendPaymentResp. I'm not sure why it was capitalised. The likeliest reason is to match the field name in the backend payload so the response deserialises into it, but I haven't confirmed that. Either way, every access here has to follow the new name. Otherwise the fragment won't compile, or it ends up reading a property that is never filled in.

I could add a lowercase alias getter on the model, or keep the old name and annotate it for serialisation. Both would leave the callers alone. But then the model would carry two names for one value, and I'd rather the fragment use the model's real property. So I'm updating each access site here. This is a pure rename, and I'm not restructuring any of the logic around it.

I need to keep the existing nullability exactly as it is. Inside mPaymentObject?.let the code treats the response as non-null and reads actionData directly, and the analytics and share-dialog paths use safe calls on both the object and the response. Each access keeps the same operators, only with the new name. The !! on servicebetransid in the 100 ms postDelayed block stays as it is. Its comment already says the value must be non-null at that point, and nothing in this rename changes that. The uniqueTransactionCode?.let guards still decide whether the redirect and the final waiting page run at all, and that logic is also untouched.

Other files probably use the old name too: adapters, view models, other payment fragments, and any code that builds the payment object. I'll search the whole project for sendPaymentResp, including string-keyed uses such as bundle keys or JSON mapping, and update each one. Then I'll check that nothing still refers to the old property.

To test this, I'd feed the screen a payment object deserialised from a realistic response. With actionData and uniqueTransactionCode present, the test should check that mPaymentTransId is set and that the final waiting page gets the expected expiryTime and nmid. With mPaymentTransId blank, it should check that the analytics event uses servicebetransid, and falls back to uniqueTransactionCode when servicebetransid is absent. The share dialog should receive the expected expiryDateTime and expiryZone. A round trip from sample JSON into the model would also show that the renamed property is actually populated, and not just compiling while left null.